Settingfrag has collected small bits of clutter. Some locals are declared on one line and assigned on the next. Some are used only once. One array is built inside the bitrate spinner's onItemSelected and never read. The same clutter shows up in the sibling fragments and activities. Anyone reading the settings code has to trace values that go nowhere. I'd like these spots tidied so the code reads directly, while every behaviour stays exactly as it is: language prefs, the back navigation to Homefrag, the countdown label and bitrate selection.

In Settingfrag the language button's click handler declares `sharedPreferences` on one line and assigns it from the "LANG" prefs on the next. The back handler creates a Homefrag into `imageGridFrag` only to pass it straight to `trans.replace`. The countdown label reads `prefs.getInt("count", 3)` into `ccount`, builds `txt` from it and sets the text. The bitrate `onItemSelected` rebuilds a `bitrate` string array on every selection. None of the later code reads that array, so it is dead work. The position-to-bitrate mapping that follows relies on its own values, not on that array.

The fix is to fold each of these into its use. The declaration and assignment become one line. `new Homefrag()` goes inline into `replace`. The label becomes a single `setText` on the concatenated "count + s" value, which keeps the default of 3 and the "3s" display. The unused array is simply deleted. I could instead make the labels a shared field and have the mapping use them, but that would change structure rather than just remove noise. The comment says the mapping passes values like 2000000 for position 2, and that is not a label lookup anyway.

This is the same pattern I'm applying elsewhere: the Homefrag inlining in Videofrag and Screenshotfrag, the redundant `clear()` after `new ArrayList<>()`, the discarded `sp.getString` call and the unused permission arrays in ParentActivity, and the `String.valueOf` in the file-name concatenations. The edge cases are only about evaluation order. `getContext()` is still called at click time, and a fresh Homefrag is still created per click. No test should need to change. A quick check that the label still shows the stored count with an "s" suffix, and that back navigation still swaps in Homefrag and resets `imageView2`, is enough.